When a third-party pay submission comes back with result 12, meaning the server already treats the order as paid, the payment screen still launches the third-party app. It should skip the app in that case so the user is not asked to pay again.

Right now, in onSucceed for the PaymentSubmitSearchResponse, I create a third-party controller through PayTypeUtil.createPayFragment whenever response.thirdPartyInfoModel, mCacheBean.thirdPayViewModel and mCacheBean.thirdPayRequest are all non-null, and start it if it is not null. The response's result code is never checked. So a result of 12, where no app payment is needed, still opens the third-party app if the server happens to send a thirdPartyInfoModel. The simplest fix is to also require response.result == 0 before starting the controller. That is tighter than only excluding 12, so any other non-zero code also won't launch the app. I'll note the meaning of 12 in the comment.

What runs for result 12 instead depends on the code after this branch. I still need to check that it does the after-pay steps rather than treating 12 as a failure. A test should cover three cases: result 12 with a thirdPartyInfoModel must not start the controller, result 0 must still start it, and the path taken for 12 should be checked too.